ArticleDetailsFragmentTrackerInjector resolves ArticleDetailsTracker through unclear single-letter calls such as k.b.a.a.a.a.a, g_2 and k.b.c.i.b. Nobody can tell what it does. It should use Koin's normal API so the lookup is clear, typed and maintainable, the same as the sibling injectors.

The injector's invoke fetches something from the callbacks through k.b.a.a.a.a.a(callbacks).a(). It then calls .a on that result with a g_2 built from name, the tracker class, the qualifier and the parameters. The qualifier is typed as k.b.c.i.b?. It is all unclear. I read it as a Koin container lookup, but the names hide that, and they tie the code to those unclear types. The same shape appears in the repository injectors, the profile resolver, the player config provider and the top news provider. I am moving them all to one form together so they stay alike.

I'll type the qualifier as Koin's Qualifier?. Then I'll resolve the tracker with callbacks.getKoin().get(ArticleDetailsTracker::class, qualifier, parameters). Here parameters is cast to ParametersDefinition, because the constructor still takes Function0<*>. The name argument is no longer passed, so it stays as an unused property. That cast is the fragile point. A parameters lambda that isn't actually a ParametersDefinition would fail at runtime, so it needs checking at the call sites. The doc comment says nothing is cached, and that still holds, since each invoke does a fresh get. A test should check two things: that invoke returns the registered ArticleDetailsTracker, and that two calls each do a fresh lookup.